The adapters in the SDK's UI code get their layout, view and drawable resource IDs from holder classes named IntCodeTableD, IntCodeTableE and IntCodeTableF. Those names say nothing about what each one holds, so a reader of an adapter cannot tell a layout ID from a view ID or a drawable ID without opening the table. The resource holders should carry names that state their resource kind, and every adapter that uses them should refer to them by those names. Runtime behaviour must not change.

Today EvaluateAdapter inflates its row from IntCodeTableF.livAdapterEvaluateItem. It looks up the icon, text and divider through IntCodeTableE.idIcon, idText and idView. It picks the icon background from IntCodeTableD.livSelected or livUnchecked. The pattern is clear: F holds layouts, E holds view IDs, D holds drawables. StringIdTable already follows a descriptive naming scheme, so I'll use the same one: DrawableIdTable for D, ViewIdTable for E, LayoutIdTable for F. I'm renaming the holders rather than adding comments or aliases. With aliases both names would stay in use, and the confusion would remain.

This is only a rename. The field names such as livAdapterEvaluateItem and idIcon, and their values, stay the same, so view recycling, setTag and getTag keys, and the selected/unchecked choice all behave as before. The same swap has to happen at every call site. That includes LinkSynchronizationAdapter, QuestionListAdapter, where layout IDs double as tag keys, and PictureSelectorAdapter, where view IDs are tag keys. Other files probably reference these tables too. Any reference I miss will fail to compile, so a full build is the real check, and I should grep afterwards for IntCodeTable. A test should confirm that rows still inflate, find their views, and show the right background for selected and unselected items.